With the newer Android SDK, the `showAtLocation(findViewById(...), ...)` calls that open the share board and other bottom popups probably no longer compile, because the compiler can't decide which overload is meant. These screens should build again, and every popup should appear exactly as before.

In this activity, both share buttons log the "share" event and build a new popup with `createPopupWindow1(llShareBoard)`. Each then passes `findViewById(R.id.home_banner)` straight into `showAtLocation` with `Gravity.BOTTOM`. Once `findViewById` is generic (`<T extends View> T`), javac has to infer `T` from the call it sits in. `PopupWindow` probably also has an overload taking an `IBinder` token, so inference may satisfy both overloads and the call is reported as ambiguous. The code itself is fine; the compiler just needs to be told that a `View` is meant.

There are other ways to pin the type: assign the anchor to a `View` local, or write `this.<View>findViewById(...)`. I use a `(View)` cast at each call because it is the smallest local change and reads the same everywhere. The same pattern appears in `AddressEditActivity`, `ClassDetailActivity` and `InfoActivity`, so I apply the cast there too, including the calls with an `offsetY` argument. Behaviour does not change: the same anchor, gravity and offsets are used, and a missing id still gives null as before. The real check is that the project compiles. Beyond that, a quick manual run should confirm that the share board and the other popups still open at the bottom or at their offset.